Callback parameters across the app are typed with the unclear alias K2.l_2, and unit returns use t2.M_2.a, instead of Kotlin's standard function and Unit types. FocusRequester.searchFocusTarget should take a standard one-argument Kotlin function, so callers and implementers agree on one clear type.

Right now searchFocusTarget in FocusRequester takes an onFound parameter typed as K2.l_2 and imports that type. Its job is to walk each requester's subtree depth-first and report focus targets to that callback. It throws IllegalStateException when called on the Default sentinel, and that guard doesn't depend on the parameter type. The same one-argument function shape shows up under K2.l_2 in many classes, and the zero-argument and two-argument shapes use K2.a and K2.p_2. That makes signatures hard to read and hard to pass ordinary Kotlin lambdas into.

I'm replacing the parameter type with kotlin.jvm.functions.Function1 and dropping the K2.l_2 import. I'm not adding a local wrapper type, because the other classes are moving to Function0, Function1, Function2 and Unit.INSTANCE at the same time. Any caller that passes an object implementing only K2.l_2 has to switch to Function1, so those call sites still need a look. The call into onFound inside the method probably goes through invoke, and I need to confirm it still compiles against Function1. A test should check that the Default sentinel still throws, and that a Function1 lambda receives each focus target.